The unwrite-off code carries misspelled identifiers that make it harder to read and search. In the service that dispatches the eventual-consistency tasks, the flag for asynchronous execution is spelled "isAysn", with two letters swapped, both as a field and as a constructor parameter. In the flow back-write-off engine, the method that loads the write-off type configurations has a doubled prefix, "getGetWfTypes". Both names should read correctly. Every caller must still compile, and behaviour must stay exactly the same: the async flag reaches every dispatched task, and the same type configurations are returned.

Today `KdtxUnWriteOffService` keeps a private boolean `isAysn`. It starts at false, the constructor overwrites it, and it is passed as the last argument to `ECServiceHelper.execute` in four places: auto-generated bill deletion, write-back, the back-write-off plugin call and write-off record deletion. The Javadoc above the field says it means "是否异步", whether the work runs asynchronously, but the spelling does not match that intent. Anyone grepping for "async" or "asyn" never finds it. The constructor parameter has the same transposed letters.

In `FlowBackWriteOffEngine`, `execute()` calls `getGetWfTypes(entityType, operationKey)` to get the list of `WriteOffTypeConfig`. That method is `protected final`. It reads the type ids through `getWfTypeList` and logs when the list is empty. The doubled "Get" looks like a slip, and it sits awkwardly next to `getWfTypeList`. So the problem is readability only; I see no functional defect in either spot.

My fix is to rename in place. I change the field to `isAsyn`, change the constructor parameter to match so the `this.isAsyn = isAsyn` assignment still reads naturally, and update each of the four `execute` calls. I also rename `getGetWfTypes` to `getWfTypes` and its one call in `execute()`. I could go further and use `isAsync`. But swapping the two letters is the smallest correction that fixes the obvious error, and I want this change to be purely mechanical and easy to review. I keep the field's default of false and leave the constructor signature's order and types alone.

The scope of each rename differs. The field is private and the constructor parameter name is not part of any call site, so callers that build `KdtxUnWriteOffService` positionally are unaffected. `getGetWfTypes` is another matter. Because it is `protected`, subclasses of `FlowBackWriteOffEngine` may call it, and so might anything else in the same package. I still need to search the whole project for remaining references before renaming, or the build will break wherever the old name is used. Since it is `final`, no subclass can override it, so there is no overriding method whose name I would also need to change. I also want to check reflection-based or configuration-based references by string name. For the field that seems unlikely, but the search is cheap.

Nothing else about the logic should move. The comments in the service still hold after the rename. All four calls use `businessInfos.get(0)` as the task key, so an empty set of business infos still fails there. A dispatch failure still stops the remaining groups and is rethrown as a `KDBizException`. The plugin call still uses the fixed route "scm". None of that depends on the flag's name, and I leave it alone. I only need to make sure I don't accidentally touch those arguments while editing the long `execute` lines.

For verification, the main guarantee is that everything compiles, since a missed reference shows up at once. Beyond that, a test should show that the constructor's boolean really controls execution mode. When the service is built with true, each of the four dispatch paths should pass true to `ECServiceHelper.execute`, and with false they should pass false. On the engine side, a test should confirm that `getWfTypes` returns the same configurations for a given entity type and operation key as before, including the empty case.